OpenSessionAction still calls the old dialog helper and the old XML write helper, which the GUI and XML utility APIs are moving away from. It needs to use the current calls, so that opening a session still reports failures and its XML round-trip check still builds.

Right now OpenSessionAction reports a failed thread start through workbench.gui.showMessage, passing a multi-line "Could not load session" text that includes selectedFile. Its XML test also writes the test document with XmlUtil.writeDocument and then reads it back with XmlUtil.parseDocument and findElement. Elsewhere in the codebase, writes now go through XmlUtil.writeFile (Session.saveSession uses it). Calls that pass four arguments, such as ClearSelectedAction and RenameSessionAction, now use showFormattedMessage. So both of this file's calls point at the old API.

The error call here passes a message rather than the null-parent, four-argument form, so I am switching it to showInfo instead of showFormattedMessage. I still need to check that showInfo accepts exactly what is passed here. writeFile is probably declared to throw IOException, TransformerException and ParserConfigurationException, as saveSession now does. That means I have to confirm the surrounding test method either catches or declares those exceptions. A test should check that the written attribute value "skitkul-true" survives the write and parse round trip.